When a recycled notification row is bound to an item that has no custom color, the row keeps the background color from whichever item used that view before. Items without a color should show the theme's normal row background, the same way their text colors already fall back to the theme.

In the bind code, after the title is set, I read data.backgroundColor. If it is not -1, the row gets that color and the title and dismiss button are set to white (-1). Otherwise only the two text colors are reset to the theme's "table.item.foreground" and "table.item.action.foreground". The itemView background is never touched in that branch. RecyclerView reuses holders, so a view that once showed a colored item keeps that fill when it is rebound to an uncolored one. Each bind has to set every property that some branch might change.

The fix is to also reset holder.itemView's background from ThemeColors2 with "table.item.background" in the else branch, and to update the comment to match. Resetting there keeps the logic in one place, instead of clearing the background in onViewRecycled. A sampled pure white still equals -1, so it takes the theme path. A test should bind a colored item and then an uncolored one to the same holder, and check that the background now matches the theme color.